The serializer for PostContentDto, like those of the neighbouring DTOs, calls helpers and types with names that say nothing (zu0, bp0, fq0, gg1, fu, gu, q80 and others). That makes the serialization contract hard to review or trust. When decoding meets an element index other than 0 or -1, the code calls an unclear helper and then returns null. Callers may get a null where they expect a PostContentDto. I want the DTOs written against the standard Kotlin and kotlinx.serialization APIs under their real names, and an unknown element should fail with the library's proper error.

Today PostContentDto has a single optional element, "blocks", registered as element 0 on a gg1 descriptor through `l("blocks", true)`. The serializers array holds one lazily built serializer at slot 0, made by `bp0.A(ax0.PUBLICATION, new ir0((byte) 24))`. The constructor uses bit 0 of `seen` to choose between the decoded list and `q80.d`, which acts as the empty default. Equality goes through `fq0.I`. Deserialize loops on `composite.l(descriptor)` until it returns -1. Serialize writes "blocks" only when `composite.w(descriptor)` is true or the list differs from `q80.d`.

From the way they are used, these names line up with well-known APIs. `q80.d` is the empty-list default, so it maps to `EmptyList.INSTANCE`. `fq0.I` maps to `Intrinsics.areEqual`, and `bp0.A` with `ax0.PUBLICATION` maps to `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. `gg1` is `PluginGeneratedSerialDescriptor`, and its `l` is `addElement`. `fu` and `gu` are `CompositeDecoder` and `CompositeEncoder`, and their calls map to `decodeElementIndex`, `decodeSerializableElement`, `encodeSerializableElement` and `endStructure`. `fq0.q` maps to `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and `ig0` to `GeneratedSerializer`. The `ir0` provider becomes `unnamed.DescriptorProvider`. I keep its byte tag 24 exactly as it is, since I can't yet tell what that tag selects. The `@x10` annotation on `$serializer` goes away. Swapping in the real names one for one keeps the behaviour the same and makes it readable.

There are two places where this is more than a rename. First, the unknown-index branch currently calls `v90.e(index)` and then `return null`. Whether `v90.e` always throws is unclear from its name. If it ever returns, deserialize hands back null from a method typed to return PostContentDto. Throwing `UnknownFieldException(index)` directly states the intent and removes the null path. Second, `composite.w(descriptor)` takes no element index, while `shouldEncodeElementDefault` needs one. I pass 0, because "blocks" is element 0 in the descriptor. The rule stays the same: the default empty list is written only when the format asks for defaults.

I prefer this over wrapping or aliasing the odd names. Keeping `zu0[]` and friends behind a small adapter layer would leave the DTOs just as hard to check against the serialization contract. The code already has the shape of plugin-generated serializers, so it should use their types. The serializers array becomes `Lazy[]`. The slot must stay at index 0 to match "blocks", as the comment above it already requires.

Other DTOs need the same treatment. PostDto gets the same import swap and `Lazy[]` array. There, the slot holding each lazy serializer has to stay at that element's index. SearchDataDto and UploadedAttachmentDto move from their own names to the library types as well. A few comments in this file still mention `q80.d` as the default. They probably should say `EmptyList.INSTANCE` so they match the code, and I'll look at them.

Tests should cover several cases. A missing "blocks" key should decode to an empty list. A present list should round-trip unchanged. Encoding an instance with the default empty list should leave out "blocks" unless the format has encodeDefaults on, and a non-empty list should always be written. Two instances with equal lists should compare equal. Decoding input that produces an element index outside 0 and -1 should throw `UnknownFieldException` rather than return null.